Several methods across the codebase store a freshly computed value in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. These methods should return the expression directly, with behaviour left exactly as it is.

In BDOUtil, the method that builds a SelectDNObjectsRequest from a bdoId and object type assigns the result of DNServer.getService().selectDNObjects(header, request) to a local response and then returns it. getBdoByName does the same after optionally setting extraParams. The same pattern shows up elsewhere, for example in FilterListProcess.writeXml, SubBdoXmlReaderWriter.read, BDOJet, AggregationTable.fetchAggTableName and DataDictionaryObject. The local variable has no other use in any of these spots: it isn't logged, null-checked or changed.

I'll return the call result directly in each place. The evaluation order and the request setup stay identical, so the only things that change are the variable and the blank line before the return. The null-return guard in BDOJet stays where it is. Nothing new needs testing. Existing tests around getBdoByName and the id-based lookup should keep passing, confirming that the response passes through unchanged.